The forgot-password label models (`Original`, `ForgotPassLabelModel` and `Headers`) also need to work with Java serialization, not only parcels. The forgot-password flow must keep passing these labels between the login, forgot-password, security-questions and confirm-password screens. The labels must arrive unchanged, and the app must still compile.

In `openConfirmPassword`, `forgotPassLabels` goes into the intent through `putExtra` under the `forgotLabels` key. Today Kotlin picks the `Parcelable` overload without help. Once `ForgotPassLabelModel` also implements `Serializable`, the call matches both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)`. The compiler will reject it as ambiguous, and the same thing happens in `ForgotPasswordActivity` and `LoginActivity`.

I will cast the argument to `Parcelable` so the labels keep travelling as a parcel. The receiving screens probably read them with a parcelable getter, and sending them as `Serializable` would quietly break that. Dropping `Parcelable` from the models would touch every reader.

`LoginActivity` casts to `Parcelable?` because `labels` is nullable. Here the cast is non-null, so I need to check how `forgotPassLabels` is declared. If it can be null, `as Parcelable` would throw.

Java serialization needs every field type to be serializable, which is why `Headers` changes as well. Any other nested types still need a look.

A test should check that the labels and `noteUpdatePass` reach `ConfirmPasswordActivity` intact.